The Robolectric job tests each carry private copies of the same helpers: logging in as another user, reading the texts on a screen or under a view, reading a list's rows, tapping a row and opening what it starts, and reading one TextView. The copies have drifted. They have different names (switchTo here, switchUser there), and they handle the started-activity lists differently. Leave, overtime and records tests should share one set of these helpers, so a fix to how the app is driven reaches every test at once and new tests do not copy them again.

Today LeaveJobsTest defines its own switchTo, which launches LoginActivity and submits a login with the shared password. It also defines a nextForResult wrapper that calls AppDriver.nextForResult and then pops the plain started-activity list, plus screen(Activity) and texts(View). OvertimeJobsTest defines a switchUser that is the same thing under another name, along with openRow, rows, a recursive collect and text. RecordsJobsTest probably has its own copies of rows and openRow too, judging by its ListAdapter and HeaderViewListAdapter imports. AppDriver already offers texts(Activity), and LeaveJobsTest calls it as AppDriver.texts(end) next to its own screen(...). So there are two ways to read a screen in one file.

The nextForResult wrapper shows the real cause. Robolectric's ShadowActivity records each start on both the plain list and the for-result list. A helper that pops only one list leaves a stale entry on the other, and a later next or nextForResult can pick up the wrong intent. Each test file fixes this, or fails to, in its own way. I want AppDriver.next to also drain getNextStartedActivityForResult, and AppDriver.nextForResult to also drain getNextStartedActivity. Then every caller is consistent and the local wrapper can go.

I am moving the login switch into AppCase as a protected static switchUser, because it needs submitLogin, which already lives there. Everything else goes into AppDriver as public statics: texts(View) next to texts(Activity), with the Activity form delegating to the decor view, and openRow, rows and text taken from the overtime test. LeaveJobsTest then statically imports AppDriver.texts and AppDriver.nextForResult, switches every screen(x) to texts(x) and every switchTo to switchUser, and deletes its private copies. The other option was a shared base-class mixin holding all of this. Keeping the view helpers on AppDriver, and only the login-dependent one on AppCase, matches where the neighbouring helpers already live.

The main edge case is visibility. The old LeaveJobsTest texts(View) collected every TextView with non-empty text via all(root, TextView.class), whether or not it was visible. The shared version is meant to report only what is visible, like the overtime collect, which skipped non-VISIBLE subtrees. Assertions such as the full detail-screen list, the contacts subList(0, 6) slices and the gv_notifiers comparison therefore need a look, in case they relied on a hidden view's text. The shared rows keeps the null-adapter guard, now inside the loop condition, and still unwraps HeaderViewListAdapter, so an XListView's header row is not counted as data.

Other code has to follow. OvertimeJobsTest and RecordsJobsTest drop their copies and the imports those copies needed (Intent, ViewGroup, ArrayList and similar), and statically import openRow, rows and text. While I am in AppDriver, settle's "three quiet looper steps" rule is fragile: the JSON handlers parse on their own thread and then post to the main looper. So settle should instead wait until, for 300 ms, the HTTP pool is idle with an empty queue and the main looper is idle.

A test should pin down that opening a detail screen with next, then a for-result screen, then next again each returns the intended activity. No stale intent should leak across the two lists. The existing approve and reject flows exercise exactly that chain across switchUser calls. The leave detail assertion, with its full ordered text list, pins down what texts(Activity) reports. The contacts slices check that ordering survives the move.